In the in-app notifications screen, pulling to refresh while offline leaves the spinner turning forever. A failed page request also leaves the refresh spinner or the load-more footer stuck, and after a failed load-more, scrolling never fetches more notifications. Failures should clear these indicators, and a later scroll should retry the page that failed.

Right now the refresh listener shows the internet-error snackbar when there is no connection and stops there. Nothing clears swipeRefreshLayout, so its spinner keeps turning. The shared onErrorResponse calls hideProgressbar and hideProgressDialog, but it never touches the swipe spinner or the progressLoadMore footer. On a failed load-more, PAGE has probably already been advanced and isLoadMoreTrue cleared before the request was sent. That would leave the list stuck on a page that never arrived, with no way to ask for it again. This needs confirming against the scroll listener.

The offline branch of the refresh listener should stop refreshing. The error handler should stop the spinner if it is refreshing. If the footer is visible, it should hide the footer, decrement PAGE and set isLoadMoreTrue back to true. I use footer visibility to tell that the failed request was a load-more, because this handler also serves delete requests. A failed delete with the footer hidden must not touch PAGE. The same fix goes into the other paged activities. A test should check that after a failed load-more, PAGE goes back to its earlier value and the next scroll asks for the same page again.